In MainActivity, pressing back can crash the app. This happens when the activity's fragment back stack has entries but no current fragment is set. Back should keep working in that state by handling the activity-level stack, and it should no longer dereference null.

The back handler enters its branch when either the activity's FragmentManager reports a non-zero count through r0(), or the current fragment's child manager does. The second half of that condition already guards currentFragment against null. The first thing inside the branch, though, is an unconditional call to currentFragment.getChildFragmentManager().i1() to pop the child stack. So when only the activity stack is non-empty and currentFragment is null, that call throws.

The smallest fix is to apply the same null guard before trying the child pop. With a null fragment, the child stack is skipped and control falls through to the activity-level logic. I prefer this to splitting the outer condition because it keeps the child-first ordering for the normal case.

One thing still needs a look: the next step calls isRootFragment(currentFragment), which probably has to cope with null too. A test should cover back with an empty child stack, a non-empty activity stack, and a null currentFragment.